The region-selection fragment no longer fits its base class, which now expects the screen name for analytics as an overridable property instead of a getter function. Screen logging must keep reporting the same name, and tests need to inspect the fragment's list adapter.

Today WorkPlaceRegionFragment overrides getScreenName() and returns the private title, "대리기사_가입_운행지역선택". The base class now probably declares screenName as a property, so that override no longer matches anything. I'll override screenName with a custom getter that returns title. I won't use a plain initializer. title is declared below it, and Kotlin runs property initializers in declaration order. An initializer would read title before it is set and store null. A getter reads title on each access, when the object is fully built. Other subclasses of the same base probably need the same fix, and that still needs checking.

The adapter is private, so a test cannot reach the SelectableListAdapter to check which items are listed or selected. I'll make it internal. That keeps it visible only inside the module, which the test source set shares. Tests should check that screenName returns the exact title string, and that the adapter's contents follow region picks.